Several fragments import Glide under the alias `ImageLoader`. That hides which library actually loads the images and is out of step with normal Glide usage. Readers and search tools should see `Glide` itself at every call site, and image loading should behave exactly as it does now.

In this fragment, NonAccountDashboardMoreActionItemsFragment, the menu row callback sets the button text and centred alignment. It then calls `ImageLoader.with(requireContext())` to load `item.icon` into a 64 by 64 `CustomTarget<Drawable>`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. Anyone searching for Glide usages misses these call sites, and the name suggests a project abstraction that doesn't exist. The same alias appears in the onboarding, offer, banner, merchant offer, promo and login product fragments, so they all need the same treatment. Other files probably do too and still need a check.

I'm dropping the alias rather than wrapping Glide in a real `ImageLoader` type. A wrapper would add indirection that nothing here asks for. The fix is to import `Glide` directly and call `Glide.with(...)`. Behaviour doesn't change, because the same class, load source and target are used. No new test is needed. A compile, plus a search confirming no `Glide as ImageLoader` import remains, covers it.